The preview relay still takes its frame output as a FrameBufferPool, while the render pipeline is moving to one class for each idea, with framebuffer caching living in the gl cache package. This split makes the handler out of step with the rest of the pipeline. It should use the single shared cache type so that frame handlers line up with everything else.

PreviewFrameRelay implements FrameHandler. Its handleFrame, marked @FrameOutputMarker, takes a PreviewFrame and an output of type FrameBufferPool from render.gles.fbo.pool. It never touches that output. It only forwards the frame to the listener when a listener is set and frame.byteFrame is non-null, so frames with no byteFrame are still dropped silently. The pipeline's package docs now say that FrameBufferPool, along with the various TextureCache variants, maps to com.renvozo.library.gl.cache.FboCache. The FrameHandler interface probably declares the parameter as FboCache now, and the override has to match it or it stops overriding.

Here I only change the import and the parameter type. The forwarding logic and the byteFrame guard stay exactly as they are. Keeping a bridging overload for FrameBufferPool would defeat the one-class-per-idea goal. I still need to check the other FrameHandler implementers and the dispatch code that calls handleFrame. A test should pin down that the relay passes frames that have a byteFrame to the listener and drops those without one, whatever FboCache is passed in.